The app-info response already carries maintenance, minimum-version and "we moved" settings, but the splash screen ignores them and always goes on to the next screen. Users therefore never learn that the service is down for maintenance or that their version is too old. When the response says so, the splash should open the matching notice, showing the server's message, in place of the next screen. The splash should then close.

Today SplashActivityNew parses the response, stores it and loads the ad unit ids through NativeAdManager. Every outcome then ends in onExits, including a JSONException. Nothing reads the entry in the "result" array for isMaintaince, version or isMoved. The notice activities exist but are never reached from startup. I want the first result entry read as the app's settings and checked in a fixed order. Maintenance comes first. An update comes next, when the server's version is greater than the installed long version code from PackageInfoCompat. The moved notice comes last. Each notice gets its message as an extra, and the splash starts it, finishes, and returns so that onExits is not also called.

I prefer this to routing inside onExits or goHome. Those paths also handle the storage-permission flow, and a notice has to take priority over whatever would come next, so the decision belongs right after the response parses. Using optBoolean, optLong and optString means missing fields fall back to false, 0 and empty, and do not throw. A server version of 0 never triggers an update. The package lookup can throw NameNotFoundException, so the catch widens to it. It then falls back to onExits, like a bad response does.

The test should pin down the screen that opens, not just the parsing. A maintenance response should make StartRunner.next land on MaintenanceActivity, with "Back at noon" in maintenance_description, and the splash should be finishing. A response with version 2 and no maintenance should land on AppUpdateActivity, showing "Version 2" in update_description. This probably relies on the test app's version code being below 2, which still needs checking.